The generated Config Service code that reads delivery channel status from RPCv2 CBOR responses does not line up. Some nested document readers are called in a different style from how they are declared, and the operation body calls the status reader the wrong way. DescribeDeliveryChannelStatus responses need to decode reliably, with history, snapshot and stream delivery info landing in the right fields.

In `deserializeDeliveryChannelStatusDocument`, an extension on `CborDeserializer`, the field loop calls `deserializeConfigExportDeliveryInfoDocument()` and `deserializeConfigStreamDeliveryInfoDocument()` with no arguments. Those readers probably take the deserializer as a parameter, so the calls rely on a receiver they do not have. Inside the struct loop, a bare `this` probably refers to the field iterator, not the outer deserializer. So I pass `this@deserializeDeliveryChannelStatusDocument` explicitly. History and snapshot both use the ConfigExportDeliveryInfo reader, and each result still goes to its own builder slot. I could turn the nested readers into extensions instead, but other shapes probably call them as they are now, so I match their current signatures. The operation body has the opposite problem: it passes `deserializer` as an argument to a function that is an extension. It has to call `deserializer.deserializeDeliveryChannelStatusDocument()`. I am also dropping `inline` from the three builder DSL helpers and sorting the imports.

A test should decode a payload that holds history, snapshot and stream info plus a name. It should check that history and snapshot are not swapped, and that a null list element raises DeserializationException.